When a user opens the gallery from the camera screen and picks something, the camera fragment never gets the picked result back. The result seems to come back cancelled right away. Choosing an item in the gallery should return the selection to the camera fragment so the flow can continue.

OpenGalleryListener unregisters the sensor listener and builds an Intent for FolderActivity with "from_blend" set to false. It then starts it through the fragment, so the result should return to that fragment with request code 0. The intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android does not allow launching into a new task while expecting a result, so the caller gets a cancelled result immediately and the real selection is lost.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_CLEAR_TOP, so FolderActivity opens in the caller's task and can return a result. I'll leave a comment so nobody puts the flag back. Other code may have needed the new task, for example code that assumes FolderActivity is a separate task root. That still needs a check, along with where the sensor listener is registered again. A test should check that onActivityResult in the fragment gets RESULT_OK with request code 0 after a pick, not an immediate cancel.